Several Robolectric tests assert on state right after an activity finishes or is destroyed. Once the work that happens on that exit is posted to the main looper instead of running inline, the assertions see stale data. The tests should process that pending work first so they stay reliable.

In PurchaseListActivtyTest, the search activity's select button is clicked and `isFinishing()` is asserted. Then the test lays out the purchase list and checks that only rice 6 x 2.5 counts, because the flour moved to a new 乙 card that starts unchecked. That check depends on the list already reflecting what the finishing search activity handed back. Probably that update now arrives through a message posted to the main looper, which is why CarActivityTest needs the same treatment after `destroy()` before it checks `shop.synced` and `shop.ordered`. Under a paused looper, those queued tasks do not run by themselves.

I'm calling `ShadowLooper.idleMainLooper()` right after the `isFinishing()` assertion and before `layout(list)`. This drains all main-thread work that is already due, leaving delayed tasks queued. I prefer it to advancing the clock or running a single task because it doesn't depend on how many messages are queued. The test still pins the rice-only total, and the `isFinishing()` check stays where it is.